The account job tests stop at the first sign-out. They never check what happens when a signed-in user is pushed out because the same account signs in on another device while a request is in flight. They also never check that a family member the user has just added can be picked on the online consultation screen. Both are paths users rely on. A missed kick-out leaves a stale session behind, and a missing relation blocks booking for that person. The tests should cover both paths so that a regression in either fails the suite.

The logout test in AccountJobsTest already checks that LoginActivity opens and that Config.SP_USERID ends up empty. That only covers a plain sign-out. The harder case is a session that the server stops accepting. Here the user signs in again with AppHost.signIn. Then the token on their row in the backend store is overwritten with a different value, which is how another device taking over looks from the app's side. Then they do something ordinary that hits the network, like sending feedback from FeedBackActivity.

The app probably retries before giving up, so I can't expect the next activity to start at once. I'll wait with AppHost.runUntil until peekNextStartedActivity is non-null, with a 10000 ms limit. Then I'll assert that the toast "您的账号在别的设备登录，若不是本人操作请尽快联系管理员！" was shown and that SP_USERID is cleared again. Reusing the same phone and password keeps this as one flow rather than a fresh account, which is the real-world order of events.

The relation test already checks that the new relation row is stored with the right user_info_id, sex and age. Nothing checks that the UI then offers that person. So I'll open OnLineReferActivity with doctor_info_id "d1002", tap layout_relation, and wait for the popup window. From its content view I'll take temp_relation_listview. I'll render the adapter view at position 1 and look for "王母" with findViewsWithText, expecting exactly one match. Position 0 is probably the account holder or a fixed entry, so the added relation should come next. If the ordering turns out different, that index needs a look.

New imports are needed: View, ArrayList and OnLineReferActivity. Both checks go through the emulated backend rather than stubbing the app. That way they pin down real behaviour: a token mismatch really ends the session with the right message, and stored relations really reach the picker.